The app's EventBus code refers to the library through names that do not match its public API. Registration, posting and subscriber annotations go through `org.greenrobot.eventbus.c_2` and `@m`, and one row view loads icons through `com.bumptech.glide.b_2`. These names are unreadable and tie the code to classes that are not part of the published EventBus or Glide artifacts. I want every caller to use the documented EventBus and Glide entry points, with event flow and image loading behaving exactly as they do now.

Today `Fragment_1` registers in `onStart` and unregisters in `onStop` through `c_2.a().a(this)` and `c_2.a().b(this)`. It posts `RefreshAppCountEvent` and `ShowAdsEvent` with `c_2.a().c(...)`. Its handlers `onRefreshAppList` and `on_ItemCountEvent` carry `@m`. From how these are used, `a()` returns the shared bus, `a`/`b`/`c` are register/unregister/post, and `@m` marks subscribers. So the direct replacements are `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe`. I keep the existing onStart/onStop lifecycle and the order of posts after saving the count, so the usage list still reloads with the new value and the ad event still follows. I could keep a local wrapper named like `c_2`, but that only preserves the unclear naming.

The same mapping applies in `Fragment_2`, `MainActivity`, `AlertExitClass`, `AppsListView` and `AlertAppOpenClass`. In `AppsListView` the Glide call `b_2.a(activity).a(url).a(img)` also becomes `Glide.with(activity).load(url).into(img)`. Other files probably use these names too and still need a search for `c_2` and `@m`. The imported Glide and EventBus versions need a check that they expose these APIs and that subscribers use the default thread mode, as `@m` presumably did. A test should check that an `ItemCountEvent` posted while `Fragment_1` is started updates the count and leads to `RefreshAppCountEvent` reaching `Fragment_2`. It should also check that nothing is delivered after `onStop`.